Several classes use vague or misspelled local and parameter names. In the player list adapter the area string is called `s`, and other request classes have names like `work` for a search word or `imaguUlr` for a file. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behaviour must not change.

In `PlayerForTeamAdapter.convert`, the player's province and city are joined with a hyphen into a local named `s`. That value is then formatted into the `tv_team_area` text with the "区域：" prefix. The name `s` tells a reader nothing, and the same kind of sloppiness shows up elsewhere. `NormalGameApi` and `AppointGameApi` store the search keyword in a field called `work` but send it as "word". `TeamApi` builds a query string in a local called `url`. `UploadImagApi` takes a parameter `imaguUlr` and builds a map named `imag`.

The fix is a plain rename in each place: `s` becomes `area`, `work` becomes `word`, `url` becomes `query`, `imaguUlr` becomes `file`, and `imag` becomes `files`. I am only renaming, not restructuring. The formatted strings, the request keys and the query layout must come out exactly the same. In the adapter the rename stays inside one method, so nothing else in that file is affected. No callers can refer to the renamed fields, since they are private. A test should confirm that the area text still reads "区域：province-city".